In My Dues, confirming the edit-payment dialog with an empty or non-numeric amount crashes the screen. The dialog should instead stay open, without touching the dues list, so the user can correct the amount and continue.

In MyDuesFragment's edit dialog, the tvOk listener first calls removeAllViews on rvMyDuesList and only then parses editPayment with toDouble(). Blank or non-numeric text therefore throws a NumberFormatException, and it does so after the list has already been cleared. I want to parse with toDoubleOrNull before any side effect and return from the listener on null. Then the dialog simply stays showing and the rows are left alone. Wrapping toDouble in a try/catch would also work, but the early return is shorter and keeps the order clear.

I'm also handling the JSONException paths in the same file: they currently only print a stack trace. They should fall back to typeErrorMethod so the user still sees a generic error, and the comment saying nothing appears needs to match. The test should clear the field, press OK, and assert the dialog is still showing. It should then enter 1000 in the same dialog and check that "1,000.00" appears in the list.